The BCO car list adapters build a local array in getItemCellTypes and itemToArray only to return it on the next line. That adds noise to code that is otherwise short. I want these methods to return the array directly, with the same contents and behaviour, so the adapters read cleanly and consistently.

In BCODestinationsListAdapter, getItemCellTypes puts CELLTYPE_IMAGE_ID and CELLTYPE_TEXT_STRING into itemCellTypeArr and then returns it. itemToArray does the same with objArr, which holds the boxed image id followed by the item text. The temporaries have no purpose. The other BCO adapters repeat the pattern: the destinations menu, the list with distance, and the call participants list. I change them all together so they keep looking alike.

I use array creation expressions in the return statements. The element types stay explicit, and nothing needs a helper or a varargs factory. This is behaviour-neutral. The element order must stay exactly as it is, because the values are matched to cell types by position. That is why the image id stays first, and why textMiddle stays ahead of textRight in the distance adapter. A test should pin down the cell type array and the itemToArray output for a sample item, including that order.